Combat right now has no sound at all. There is no music when a battle starts. Weapons make no noise when they fire, and beams make no noise while they are active. The sound and music specs are already loaded at startup, but nothing plays them. The game should play combat music for the length of a battle and then stop it. Weapon sounds should be placed relative to the camera, so fights feel alive.

CombatState sets up the viewport and star field when a battle begins. Its loop advances the camera offset, recenters the viewport on the player ship, renders, and when the loop ends it stores the score and returns EXIT_STATE. Nothing in that flow touches audio, even though the resource loader already loads sound sets, sounds and music. I'll make the state own the music lifetime. It starts combat music once setup is finished and stops it right after storeScore. That way the music does not carry over into the next state. The music manager needs to be initialized in the loader, after the music specs are loaded.

For positional sound, I tick SoundPlayer once per frame with the player ship's location as the listener. I do this right after the viewport is recentered, so the listener follows what the camera follows. It uses SoundPlayer.maxDistance as the cutoff, and the remaining 0, 0 arguments are probably the listener velocity; what they mean needs a look. The weapon mounts emit their fire sounds at the fire point. The beam loop sound in BallisticMount is keyed on the mount itself and scaled by the charge level, so it only plays while level is above zero. A test should check that music stops when the state exits and that the loop sounds end once the beam is off.